The circle repository does not build against RxJava 2. Its reactive chains call operators and emitter methods by single-letter names (c, a) that do not match the Observable or ObservableEmitter API. As a result, the feed, pull-refresh, message, comment and user-feed methods cannot compile, and neither can the module that contains them. I want these chains to use the real RxJava operators so the repository builds again and keeps its current logic: mapping server wrappers to view objects, emitting one local page when offline, and caching a fetched org page locally.

CircleRepository builds all of its data methods as io.reactivex.Observable chains. fetchMessages, the pull-refresh method, fetchFeeds, addComment and fetchUserFeeds each take a result from WorkCircleRepository and transform it with a lambda passed to a method called c. The offline branches build an Observable with Observable.create and push one value with emitter.a before calling emitter.onComplete. fetchFeeds also chains a.(Consumer<LoadedFeeds>) that calls saveFeeds on the page. None of c or a is a member of Observable or ObservableEmitter in RxJava 2. That makes these calls the compile failure, and the lambdas themselves are fine.

The single-letter names can each be mapped back from the shape of the call. Every c receives a function that takes the upstream value and returns a new object, such as a List<MessageVO>, a PullRefreshVo, a LoadedFeeds or an Integer. That is map. On the emitter, a receives the single value that is produced before onComplete, so it is onNext. The same patterns show up in the vote, work, collection and calendar sources and elsewhere: emitter.a and s.a become onNext, c becomes map, d with a Consumer becomes subscribe, and b with a Consumer<Throwable> becomes doOnError. I'm applying the same mapping in this file so the project reads consistently.

The trailing a((Consumer<LoadedFeeds>) …) in fetchFeeds is the one that needs a choice. It is a side effect over each emitted LoadedFeeds, so it is doOnNext or doAfterNext. I'm using doAfterNext. The subscriber receives the page first, and saveFeeds writes it to the local store afterwards, so the local write is not on the path that delivers the page to the screen. That ordering is also why I don't fold saveFeeds into the map lambda. Doing so would mix caching into the transformation and run it before delivery.

Some edge cases are worth keeping in mind while I touch this. In fetchFeeds the comment says FeedVOS stays unset when a page is empty, so saveFeeds can be handed null. It probably copes with that already, but it still needs a look. The offline branches must emit exactly one LoadedFeeds and then complete. Offline pull-refresh goes through fetchFeeds(Integer.MAX_VALUE) and sets a null new-message VO. Online, the banner is built only when the count is positive. addComment assigns the server id to the caller's VO inside map, and that mutation has to stay where it is. None of this logic changes. Only the method names do.

Beyond this file, the other data sources, NewFriendsActivity and CoreHelper need the same renames. Some callers also refer to helpers that do not resolve yet: a Callback form of the error callback in ErrorMapper, and picture and URL helpers in CoreHelper. Those are handled alongside this work so the module compiles as a whole. I'll check the files I'm not editing for any remaining single-letter Rx calls.

A test should pin down the observable behaviour rather than the compile fix alone. With the network unavailable, fetchFeeds and fetchUserFeeds should emit one LoadedFeeds built from queryLocalFeeds and then complete. Online, fetchFeeds should map the end flag and the feed list from the server wrapper and call saveFeeds with that page after the subscriber's onNext. addComment should emit the server comment id and leave it set on the VO. fetchMessages and pull-refresh should map their wrappers into MessageVO lists and a PullRefreshVo, with a null banner when the count is not positive.